The screen lambda for the TelreVan deposit invoice input form calls its route composable through an opaque catch-all helper, `f0_2.g`, which hides what is actually being rendered. The call should go straight to the form's named route composable, so this code is readable and easier to maintain.

In the case that builds the TelreVan input form, ScreenLambda casts the view model to TelreVanInputFormViewModel and the callback to a Function1. It then hands them, with the composer, the updated changed flags and the default flags, to `f0_2.g`. That name says nothing about what it draws. The same `f0_2` class also backs unrelated calls elsewhere, such as the job cancel in ExceptionHandler and the error alert in BirthdateRouteKt. Those files are being moved to JobKt.cancel and MobileBankAlertsKt.ShowErrorMessage in the same effort.

I'll point this call at TelreVanInputFormRouteKt.TelreVanInputRoute and replace the `u5.f0_2` import with that class. I keep the argument list exactly as it is, and the flags still pass through updateChangedFlags(changedFlags | 1), so the Compose restart behaviour does not change. I still need to confirm that the composable's parameter order matches. A test should check that this case still renders the input form and that the value callback is still forwarded.